ScopedServiceFactoryA, which builds ConfigurationRepository, depends on unclear types (cy.b_2, Yx.a_2) and calls an unclear scope method, f. The sibling factories have the same problem. These factories should resolve their dependencies through Koin's real Scope and ParametersHolder so they build and read plainly.

Right now the factory implements Function2<b_2, a_2, Any>, with b_2 imported from cy and a_2 from Yx. It fills each ConfigurationRepository argument with scope.f(SomeClass::class, null, null). The call order is the API provider, then SchedulerProvider, then ConfigurationCache, and the parameters holder is never read. Nothing ties these names to Koin, so the lookups depend on whatever cy.b_2.f happens to be.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder under the existing aliases b_2 and a_2. That keeps the Function2 signature and the invoke parameters untouched, and it is smaller than renaming every type. Then f becomes get, still passing the KClass with a null qualifier and null parameters. The named arguments and their order stay the same, so the lookup order is unchanged.

The same swap has to happen in every sibling factory, ViewModel ones included. The set of classes that still import cy or Yx needs a look. A test should resolve ConfigurationRepository from a Koin module that provides the three dependencies, and check that each lookup is by type with no qualifier.